The alarm screens can't be reached by route today. The route group registers setup, welcome, week-select and label pages, but not the main alarm screen, the alarm editor, the sound picker or the active-alarm (ringing) screen. Any navigation to those routes finds no target. I want all four reachable through the same routing as the other pages, so alarm flows can open them by path.

The vibio route group's loadInto fills the atlas through a small put helper that maps a RouteConstants path to an activity class. It covers SetNewActivity, WeekSelectActivity, LabelActivity and the others already imported, but AlarmActivity, AlarmEditActivity, SoundActivity and AlarmActiveActivity are missing. A build through the router to ACTIVITY_ALARM, ACTIVITY_ALARM_EDIT, ACTIVITY_SOUND or ACTIVITY_ALARM_ACTIVE therefore has nothing to resolve. I'll import the four classes from the ui.alarm package and add one put call each, keeping the existing helper rather than writing RouteMeta entries by hand. That way the new entries take the same route type and group as their neighbours. The constants probably already exist in RouteConstants, but I still need to check that each path is declared there and sits under this group's prefix.

At the same time, the DFU notification target moves to AlarmActivity, which the notification opens by class rather than by route. A test should resolve each of the four paths through the group and confirm it maps to the expected class. It should also confirm that the existing routes, such as ACTIVITY_LABEL and ACTIVITY_WEEK_SELECT, still map to their classes, with no path collisions after the additions.